Callers of the dialog builder cannot mark one entry as the "cancel" choice or put an icon at the top of the item list. FileDetailPage's ringtone dialog already expects to name its last entry as cancel. Wanted: a builder option that marks a cancel entry, drawn in a quieter grey than the other items, and an option that shows an icon above the items. Callers should not have to restyle the dialog by hand after building it.

Today DialogWrapperBuilder keeps the title, items, images, style and an optional custom view. Inside its try block it builds a DialogWrapper with those fields, attaches the listener, and returns null if construction throws. It has no notion of a cancel entry and no icon. I'll add two fields, defaulting to -1 and 0 so existing callers behave as before, plus setters for them. At build time, if no custom view was given and an icon id is set, I'll make an ImageView from SkinUtils.getDrawable and pass it in the custom-view slot. That reuses the header support the wrapper already has and needs no new constructor. A caller's own custom view still wins over the icon.

After construction I'll grey the cancel entry (0xff999999) through setItemTextColor, the same call FileDetailPage uses for its other rows. I only do this when the index is at least 0, items is not null, and the index is below items.length, so a stale index cannot throw. All of this sits inside the existing try block, so a failure in building the icon still leads to the builder's null return. A test should check that the cancel row gets the grey colour, that an out-of-range index is ignored, and that the icon appears only when there is no custom view.